The chameleon potion tick procedure is cluttered with redundant casts and parentheses, such as (int) 2, (false), and an extra pair around the timer increment. Tidy these expressions so the procedure reads cleanly. Keep the timer and the reapplied effect behaving exactly as they do now.

The procedure counts consecutive ticks in the "timer" entry of the entity's persistent data while func_225608_bj_() holds, and resets it to 0 once that fails. From a timer of 60 onward, it reapplies Effects.field_76441_p to a LivingEntity with duration 2 and amplifier 1, and both booleans false. The noise is purely syntactic. Casting integer literals to int does nothing, wrapping false in parentheses does nothing, and the outer parentheses around the read-plus-one argument are redundant. I am not touching the logic or the existing comments, which already explain the counter and the short duration.

The one thing to check is overload resolution. Because 2 and 1 are already int literals, the EffectInstance constructor call resolves the same way without the casts. The timer value stays a double, and the increment still passes a double to func_74780_a. A quick test should confirm that the effect still appears on the 60th consecutive tick and that the timer resets when the condition drops.